The bookmark-deletion test in the reader tests is flaky. When the contents are reopened, the bookmarks list first shows the stored bookmarks, and the page also reloads them from the server. If that reload lands after the test deletes the bookmark, its older list puts the bookmark back. The test should reliably check deletion.

Right now the test reopens the contents and waits with `until("bookmark listed again")` until `bookmarks_list` has one child. Then it long-clicks that row and presses `delete_button`. The list is filled from the local database first, though, so that condition can already hold while the server reload is still in flight. When the reload finishes after the delete, it writes its stale list back into the database and the deleted bookmark reappears. The failure depends on timing, so the test is flaky rather than always wrong.

Waiting on the list's child count cannot tell the two sources apart, because both give one row. A fixed sleep would be fragile. The network layer knows when it is done, so I can get the `Retrofit` from koin and take the dispatcher of its call factory, which is probably an `OkHttpClient`. Then I wait until it has no running and no queued calls, and call `idle()` so the main looper applies the result before the long-click. One case to watch is a reload that has not been enqueued yet when the wait starts. That is probably covered because the list has already shown by then, but it is worth keeping in mind. Only the test changes.